When some network requests on the news screen fail (the news list, adding a favourite, fetching the topic channels), the HTTP response is never closed. This leaks connections and resources over time. The app should release every response it receives, failed ones included.

Each callback here probably checks whether the response succeeded. On success it reads the body, which is probably what releases the underlying connection. On failure the else branch only logs, and for the news list it also sets isLoading and sends message 387 to the handler. The response object is dropped without being closed. With OkHttp, an unclosed response can hold a pooled connection and trigger leak warnings. Repeated failures during pull-to-refresh could drain the pool.

The smallest fix is to call response.close() at the start of each failure branch, before logging or messaging, and leave the existing behaviour as it is. I could restructure with try-with-resources or a finally block, but that changes more of the success path than I want to. Other files likely need the same treatment, so I'll check their callbacks too. I still need to confirm whether the success paths always consume the body. A test should make a request fail and assert the connection is released.